On the pocket home screen, START currently does the same thing as B: it calls onPrimary and then onConfirm. START should instead open the drawer, the way A does, while still running the primary action first. That way START has its own purpose and does not duplicate B.

In PocketHomeContent, the START RoundButton's onClick runs onPrimary() and then onConfirm(). That is exactly what B does, and the comment above the button row says so with "matching START". START is supposed to open the drawer, and onActionA is the callback that A invokes for that. So the fix is to keep onPrimary() as the first call in START and replace onConfirm() with onActionA(). I am not changing B or A. I am also not dropping onPrimary from START, because I assume the primary side effect is still wanted before the drawer opens.

The comment has to be updated too: it should no longer claim that B matches START, and it should say that A's callback, onActionA, is shared with START. A test should press START and check that onPrimary fires before onActionA and that onConfirm does not fire at all. Existing tests for B should keep passing, since B still calls onPrimary and then onConfirm.